The full-screen support in the actions package is spread across helper classes that still refer to the old names: the host class `BannerNotification` or `ActionHost`, its `bannerShell` field, and the `AnimationTask` interface. The slide-down task that reveals the banner has to work with the full-screen action's toolbar shell like the other helpers, so the package compiles and reads consistently.

SlideDownTask reschedules itself on the display every 15 ms. Each step moves the shell down 2 pixels and stops once the next step would pass y = 0. It currently holds a `BannerNotification` and reads `bannerShell`, and it implements `AnimationTask`. The rest of the package is being renamed to a single host class, `FullScreenAction`, whose shell field is `toolbarShell`, and the interface is now `Animator`. SlideAnimation already implements `Animator`. So this task no longer lines up with its owner or its interface. A compatibility alias or adapter back to the old names would only keep two vocabularies alive. I'd rather rename in place, the way SlideUpTask and the listeners are done.

The behaviour must stay exactly the same: the null and disposed guard on the shell, the 2-pixel step, the stop condition, the 15 ms `timerExec` and the catch that prints the stack trace. Only the type and field references change. I still need to check that any place creating SlideDownTask now passes a `FullScreenAction`, and that nothing else still names `AnimationTask` or `bannerShell`. A test should check that from y = -38 the shell ends at 0 after 19 steps, and that a disposed shell ends the task without error.